The repeat-rule converter that turns a repeat setting (daily, weekly on chosen weekdays, monthly on chosen days, optional end date) into a recurrence string and back is written against types and methods with unclear names like `l_2`, `p_2`, `q_2`, `D`, `E`, `F` and `r`. Nobody can tell what a line does without digging elsewhere, and the end-date cast comment names a type that explains nothing. It should be written against the recurrence library's readable API so it can be maintained and reviewed. Stored rule strings and parsed settings must not change.

The converter builds a rule object in `buildRule`. It fixes the week start on Sunday and sets the frequency and interval for daily. For weekly it sets frequency, interval and a by-day list. For monthly it sets frequency and a by-month-day list. If the end type is 5 it sets an until value built from the end date minus the raw time zone offset. `toRepeatString`-style logic returns an empty string for freq type 0, serialises the rule and strips the `RRULE:` prefix. The reverse path adds the prefix if it is missing, parses the string, maps frequency back to types 1–3, formats weekdays and month days, and casts the until value to rebuild a local end `Calendar`. All of this goes through `mc.l_2`, `mc.f_2`, `mc.p_2`, `mc.q_2`, `mc.c_2` and `mc.b_2`, whose single-letter methods hide the meaning.

The behaviour is fine; readability is the problem. `rule.D(f_2.WEEKLY)` and `until.C()` only make sense once you know they are set-frequency and year. The calls match the iCalendar recurrence API one to one, so the fix is to import `RRule`, `Frequency`, `Weekday`, `WeekdayNum`, `DateTimeValue` and `DateTimeValueImpl` from `com.google.ical.values`. Then the calls become their own names: `setWkSt`, `setFreq`, `setInterval`, `setByDay`, `setByMonthDay`, `setUntil`, `toIcal`, `getFreq`, `getInterval`, `getByDay`, `getByMonthDay`, `getUntil`, and the accessors `year()` through `second()` plus the `wday` field.

I could rewrite this on `java.time` or another recurrence parser, or hide the calls behind a wrapper. Both would change serialisation details such as field order, the prefix and how until is printed, and stored strings have to keep parsing identically. A name-for-name swap keeps the logic, the branch structure, the offset arithmetic and the fallbacks exactly as they are. I will not touch behaviour even where it looks odd, such as monthly rules never setting an interval. That keeps this change to readability only.

A few edge cases need care. The until cast still assumes a date-time. A date-only end would still fail at run time, so I keep that comment but make it name `DateTimeValue`. `setUntil(null)` must stay for non-5 end types. `formatWeekDays` still skips null entries, returns an empty list for a null input and falls back to Sunday. `parseWeekDay` still compares against localised names from `AndroidUtils.getWeekdayName`, so results still depend on device locale. The `+ 1` / `- 1` month adjustments must stay on the right side, because `DateTimeValueImpl` takes a 1-based month like the old constructor did. `WeekdayNum(0, day)` keeps the zero ordinal, meaning every occurrence of that weekday.

Outside this class, the build probably needs to reference the library under its real coordinates, and that still needs a look. Other classes that use similarly unclear types, such as call adapters or stream helpers, are likely being cleaned up the same way. I should grep for any remaining `mc.` imports so no file is left half-converted.

Tests should pin round trips. A daily rule with interval 3, a weekly rule with interval 2 on two weekdays, and a monthly rule on several days should each serialise to the same string as before, without the `RRULE:` prefix. Parsing each string back should give the same freq type, interval and selected days. An end-type-5 entity should come back with the same local end time to the second, which checks that the offset subtraction and addition cancel. Freq type 0 should give an empty string. A string without the prefix should still parse.